In OmidCore, the start path calls two internal components, and the stop path calls one of them, through unreadable class and method names. A reader cannot tell what these calls do. The calls should use descriptive names that say what each component and method does, with no change in behaviour.

Right now OmidCore's start sequence calls two internal singletons, hct000i00000iI_2 and hct0000i000000I_2. Each is reached through an opaque static accessor and then given the context through an opaque method. The stop sequence calls another opaque method on the second one. The names are unclear, so the order of initialization is hard to reason about. The comment on stop says it runs regardless of isActive. I can't check that claim against the teardown target if I can't tell what the target is. From how it is used, the first class probably manages session state and the second a lifecycle component. So I'm renaming them to SessionStateManager and LifecycleComponent, with getInstance, init and tearDown.

This is a pure rename. The call order in start and stop stays exactly as it is. The first class is also used from ActiveSessionRegistry through start and stop on the first-foreground and last-foreground transitions, so those call sites need updating as well. The class definitions and any other callers still need a look. A test should check that start reaches init on both components in the same order, and that calling stop before start still reaches tearDown.